The column-name holders for the app and language tables each define every name twice: camelCase fields that the migrations' SQL reads, and upper-case aliases that the mappers and DAOs read. One alias is also misspelled as LAVEL instead of LABEL. Having two names for one column invites drift and confuses readers. Each column should have a single, correctly spelled name that the migrations, mappers and DAOs all share.

Right now AppInfoContract declares tableName, idColumn, labelColumn and the rest as string literals, then declares TABLE_NAME, ID, LAVEL and so on as copies of them. AppTableMigration builds its CREATE TABLE statement from the camelCase fields, while AppInfoValuesMapper, AppInfoCursorMapper and AppEntryDao use the upper-case ones. LanguageColumns follows the same pattern, with LanguageTableMigration on one spelling and, per its comment, the mappers and LanguageDao on the other. The strings are the same either way, so nothing breaks today. The cost is that two names exist for every column, and the typo LAVEL has spread into several callers.

I'll keep only the upper-case set, since more callers already use it, and rename LAVEL to LABEL. The literal values stay the same, so the generated SQL and the stored column names do not change and no schema migration is needed. Then every reference to the camelCase fields has to move: the CREATE TABLE in AppTableMigration, plus the CREATE and DROP in LanguageTableMigration. Every use of LAVEL in the mappers and AppEntryDao becomes LABEL. Compilation catches any reference I miss. A test should check that the created tables still have the same column names and that an AppEntry round-trips through the values and cursor mappers. Separately, getByPackage and deleteByPackage filter on the label column even though they take a package name. That probably needs its own look.